The device-event path in CtrlPt is hard to follow because of its naming. postEvent takes parameters called args1 to args4, and the message handler uses locals called string, b and what_. A reader has to rely on comments to work out that these hold the device kind, the action, the uuid, the device name, whether a server list changed, and the action reported to the listener. I want these names to say what they hold, and the doc comment to match. Nothing about behaviour, message codes, bundle contents, log output or listener arguments should change.

Today postEvent receives an owner object, four strings named args1 through args4, and a trailing obj. Inside, args1 is compared against "dms", "dmr" and "dmc". args2 is compared against "add", "remove", "lost" and "restart" to pick msg.what. args3 is the uuid: a server event with a blank one is dropped, and for renderers it goes into the TrackInfo artist. args4 is the display name. For renderers it is split into model and version when it contains " (" followed by a ")". The doc comment exists mainly to decode these four names. It even says "args1 gives the device kind", which shows that the names themselves say nothing.

The handler has the same problem in three locals. what_ carries "add", "remove" or "lost" to the listener. string carries the uuid of the removed or lost device. b is true only for server add and remove, and it tells the listener which list changed. The in-line comment on case 3 has to explain b for the same reason. None of this is wrong, but every reader pays the cost. The fix is to rename the postEvent parameters to kind, action, uuid and name, and the handler locals to action, uuid and serverChanged. I then rewrite the comments that mention the old names. That covers the doc comment, the case 3 notes on the empty starting value and the listener flag, and the case 5 note about what the listener receives after a restart.

I considered going further. The kind and action strings could become constants or an enum, and the msg.what numbers could be named. I am keeping this to a rename. postEvent is probably invoked from native code. Parameter names are not part of the method descriptor, so renaming them leaves that binding alone. Changing the types or the signature would not, and it would need a matching change on the other side. The obj parameter's purpose is unclear, and this pass does not need it, so I leave it as it is.

I also keep the log text exactly as it is. The lines that print "arg1 = " and "arg2 = " now take kind and action, but I do not relabel the strings, because someone may be filtering logs on them. The odd concatenation in cases 3 and 4, where action starts empty and has "add" or "remove" appended, stays as it is. With the new name the comment still holds: it yields "add", or "remove" in case 4. Renaming the handler's local to action creates no clash with anything else in handleMessage. The uuid and name parameters in postEvent do not shadow fields that the method uses either.

Edge cases should not move at all. An unknown kind or action still returns without sending. A blank server uuid is still dropped. A dmc action other than "restart" still leaves what at 0 with no bundle, and the handler drops it because ser is null. A name without the parenthesised version is still used whole as the title. After case 5 the listener still receives serverChanged false and two empty strings.

Since this is meant to be a pure rename, a test should pin the observable mapping rather than the names. For each kind and action pair, it should check the msg.what produced. It should check that the bundle under "modle" holds the name as key and the uuid as value for servers. For renderers, it should check the uuid as artist, the model as title and the version as album. It should check that the listener receives the same boolean and the same two-element array as before: action first, then uuid.